Every boolean setting (tutorial seen, lock passed, overlay, intro shown, panel expanded, auto TTS, user marks, button swap, PIN and others) is read through a helper named as if it only answered the "Wi‑Fi only" preference. Each call site reads as checking Wi‑Fi and misleads anyone maintaining the settings code. Boolean settings should be read through an accessor whose name says it returns the stored boolean for the given key, without changing any stored values or behaviour.

Right now each of the getters in this object `isTutorialSeen`, `isLockPassed`, `isOverlayEnabled`, `isIntroShown` and `isPanelExpanded` calls `AppSettings.isOnlyWifi(key)` with its own key. The matching setters write through `dao.upsertBoolean` with the same key. So `isOnlyWifi` is really a generic "read a boolean setting by key" lookup, and its name describes only one of many uses. I'm renaming the accessor to `getSettingBoolean`, which pairs with the existing `getSettingString`, and pointing every caller at it. Here that is the five getters. In `AppSettings` it is the property initialisers for `userMarks`, `okButtonNext`, `buttonSwap`, `autoTts`, `offForAlarm` and `usePin`. It is also the auto‑TTS toggle in `PronunciationSub`. I still need to search for any other call sites so nothing is left pointing at the old name.

The keys and the setters stay the same, and so do the values read and their defaults. Only the function name changes. I'm renaming instead of adding a second wrapper so the misleading name doesn't linger. While I'm in `AppSettings` I'll also tidy the oddly named setter parameters (`vpronounce`, `pphraseMean`, `pphraseDetail`) and inline the `InputCapability` temporary, neither of which changes behaviour. A test should check that a boolean stored via `upsertBoolean` under a key, for example "key_tutorial_seen", reads back the same through the renamed accessor, and that a missing key still gives the same default as before.